The core sends permission wordings and an on/off switch for the permission notice (service 21), but nothing in app startup subscribes to them. Screens that request a permission therefore never show the core's explanatory banner, and the web process cannot get those wordings either. Both should receive and use the core's wordings from startup onward.

During init, AppController sets up the router, the browser navigator, the file URI delegate and the logger, but it never touches PermissionWordingProvider. The provider's service is lazy, so the subscription to service 21 probably never happens. As a result the "enable" switch and the per-permission title and content the core fires are never stored, and no banner appears. ServiceServer.permissionResourceCallback is also left unset, so requests from the web process for permission resources have nothing to answer them.

I'll make the provider's service property non-private and read it in init so the lazy subscription happens eagerly, next to the other delegate assignments and before the logger setup. Then I'll assign the provider as ServiceServer's permissionResourceCallback. A test should start Home and check that serviceLazy is initialized. It should then fire the enable switch and a camera wording on that service and request CAMERA from a BaseActivity screen. The popup should end up showing, with the matching title and content.